The degree sign in temperature text is written as a raw non-ASCII character, both in the service's temperature formatting and in the expected strings of the widget tests. If the sources are compiled with a default encoding other than UTF-8, the sign can come out garbled and the battery and weather assertions fail for reasons unrelated to the widget. Temperatures should always read like "31°C" or "87°F", whatever the build's encoding. The widget test should also check the hour as drawn with default settings, not only after the "checked" option is turned on.

Right now CountdownService.temperature appends a raw degree character followed by C or F to the rounded value. ClockAppTest compares against literals that embed the same raw character: "85% charging 4100mV 31°C", "85% charging 4100mV 87°F", "Tokyo  9°C Clear" and "Tokyo  68°F Fog  Sunset 24:00". Both sides depend on the compiler reading the file as UTF-8. On a build with a different default encoding, the character can be decoded into other characters, and then the widget shows the wrong text and the tests fail.

I plan to write the sign as the escape \u00b0 in both places. That keeps the sources pure ASCII, so the result no longer depends on the encoding setting. I could instead force UTF-8 in the build configuration. But that fixes only this one build, and a missed configuration would fail the same way again. Escaping the literal holds everywhere. The production string and every test expectation have to change together. If only one side uses the escape, the text may still match on a UTF-8 build and drift apart on another. So I will escape each degree literal in the test: the battery info suffix, the separate battery field, and both weather lines.

While I am in placedWidgetShowsTimeAndBatteryInSavedColoursAndTimeSetRedrawsItsOptions, I also want to cover the default hour. At present the test turns on "checked" before the first draw and expects a two-digit hour, so the default case is never checked. I will leave "checked" unset for the first alarm and assert that the hour matches a single digit from 1 to 9 or 10 to 12. Then I will add "checked" to the set of options turned on before ACTION_TIME_CHANGED, and after the redraw assert the two-digit form. That "checked" controls the 24-hour or zero-padded hour is probably true, given these assertions, but it is worth confirming in the service. The colour assertions that come between stay as they are.

The tests should pin down the exact Celsius and Fahrenheit strings, rounded as now: 305 tenths gives 31°C and 87°F, and the weather value 20 gives 68°F. They should also check that the hour format changes once the option is enabled and the widget is redrawn.